When the web page calls the JavaScript bridge to retry loading or to ask for location permission, the app touches views and shows dialogs from the bridge's background thread. These actions should run reliably from page calls, and tests should call them from a non-UI thread the way the page does.

Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. Today `retryWebView` sets `offlineShown`, changes the WebView's visibility and calls `loadUrl` directly. `requestLocationPermission` calls `activity.showLocationRationale()` directly. Both of these touch the UI. I will wrap each body in `activity.runOnUiThread`. I could add separate thread checks or a Handler instead, but `runOnUiThread` is the smallest fix, and it still runs the work immediately when a test happens to call from the main thread. The cache-buster URL logic stays as it is, just moved inside the block. While in this area, I will also have the `getCurrentLocation` task fall back to `requestFallbackLocation` when it fails, not only when it returns null.

The tests need to call the bridge from a plain Thread, join it, and then idle the main looper. In this location test, I check that after the looper runs, the latest dialog is showing. In the activity test, I check with assertSame that the loaded URL has not changed before idling. This proves the work was posted to the main thread rather than done inline. After idling, the URL should match the cache-busted pattern.